Loading the notification settings no longer builds, because the way it checks for a successful or failed rule and settings result doesn't match the current result types. The same mismatch shows up wherever these results are handled. I want the settings screen to load and compile as before. That means the same filtering of rules, the same failure publishing, and the same stored copy of the settings.

Right now loadNotificationSetting fetches all rules and instant rules concurrently. It then tests each awaited value with `is DataResult<*>` or `is Failure<*>`, and does the same for the getNotificationSettings result. The result types are probably declared without type parameters now, since other callers treat DataResult plainly and read `.data` through an explicit cast. If so, Kotlin rejects the star projections as type arguments on a non-generic class. I could make the classes generic again, but the Java activities and adapters would then need matching changes. The generics also bought nothing here, because every use already casts `data` to NotificationRuleListContent or NotificationSettings. So I'll check against the bare types instead. Smart casts still narrow the values for publishInstantRulesResult and publishAllRulesResult, though I should confirm those functions take the non-generic Failure.

applyNotificationSetting has the same pattern and needs the same edit. Other spots that pattern-match on these results probably need it too, so I'll search for `<*>` uses. Tests should pin the behaviour itself. When both fetches succeed, the filtered list is published and the settings are then loaded and cloned into originalSettings. When the instant-rules fetch fails, its failure is published and the function returns before the settings are fetched.